The follow menus' helper is only set up when the launcher screen is created. If the app is started at another screen, such as a direct thread opened from a share, the menus have no helper. The helper should be ready however the app starts.

Today MainActivity.onCreate signs the user in, stores the session via ArgsHelper, and then calls FollowMenuHelper.setInstance with a new helper built from the activity. Nothing sets the instance if the process starts at another entry point. The app can be started at another screen, such as a direct thread opened from a share, and then MainActivity's onCreate probably never runs, so a menu that asks for FollowMenuHelper finds it unset. MainApplication.onCreate already runs once per process, whatever screen is first. It keeps the context in AppContextHolder and starts instapro_2. That makes it the right home for the helper. Another option would be to set the instance up lazily on first use, but that spreads the setup around.

So I move the setInstance call into MainApplication, between the context being kept and instapro_2.init. I pass the Application there rather than an activity. That also means the helper no longer holds on to the launcher activity. Whether FollowMenuHelper's constructor needs an activity rather than a plain Context still needs a look. MainActivity loses the call and its import, and its doc comment should say that MainApplication now sets up the helper. A test should start the app at a non-launcher screen and check that the helper instance is set.